In the menses screen, if the user swipes to another month while the keyboard is up on a remark they have not changed, the next remark they type is not saved when the keyboard closes. It stays lost until some later save goes through. Every remark typed with the keyboard open should be saved when the keyboard hides, whatever happened during the edit before it.

Whether hiding the keyboard saves the remark depends on `remarkChanged`. While it is false, a hide does not save, and right now only the save callbacks set it back to true. When the keyboard shows, the listener makes the cursor visible and snapshots `savedRemark` and `selectedDate`, but it leaves `remarkChanged` alone. Some path clears the flag while the keyboard is up, probably the month swipe. If the remark is unchanged at that point, `saveRemark` takes its early branch: it clears the snapshot, sends no request, and leaves `remarkChanged` as it is. No callback runs, so the flag stays false and the next edit is silently dropped.

The fix is to set `remarkChanged = true` in the keyboard-show branch, next to the snapshot. Each edit session then begins able to save on hide. I could instead reset the flag in the unchanged-remark branch of `saveRemark`. But that branch may be reached while the suppression is still meant to hold. Resetting on show ties the flag to the start of a new edit, which is what the flag really tracks. I also need to update the field's doc comment and the comment on the unchanged branch. The test should raise the keyboard, swipe a month, and hide the keyboard. Then it raises the keyboard again, types a remark, hides it, and checks that the stored config's remarks contain the new text.